The query condition dialogs compare the tree selection dialog's exit code against a bare 1 to decide whether the user confirmed a selection. The meaning of that number is unclear to readers. The check should state its intent through the dialog's named result value, so future readers and maintainers are not guessing at the literal.

In two places, after calling dlg.showDialog, the code tests dlg.getExitCode() == 1. Only when that holds does it read the selected-data map and pull "texts" (and, in the first place, also "ids" and "codes"). A comment there even has to explain that exit code 1 means the selection was confirmed. The plan is to compare against SelectElementTree.OK instead. That assumes OK equals 1, which I still need to confirm in SelectElementTree; otherwise the behavior would shift. Comparing against the dialog's own constant, not a local one, keeps the meaning tied to the class that returns the code.

The same cleanup goes into the viewer pane's toolbars. The bare alignment values 0 and 1 become JToolBar.LEFT_ALIGNMENT and RIGHT_ALIGNMENT, so that change should not alter layout. The map-key handling and the NullPointerException on a missing key stay as they are. A test should check that confirming the dialog still fills the text field and queryParas, and that cancelling leaves them untouched.